Two tests in ActiveDetailTest, voteChecksThenShowsResults and voteForTheTenthOption, each open the vote tab with the same steps. Each clicks active_vote, waits until active_vote_list exists and has an expandable adapter, then fetches the list. Because the block is copied, any change to how the vote tab is opened or waited on has to be made twice, and the copies can drift apart. The wanted outcome is one shared way to reach a ready vote list. Both tests should keep checking exactly what they check now.

Right now each vote test does the same three things inline. It calls performClick on R.id.active_vote. It calls waitFor with a condition: active_vote_list is non-null and its ExpandableListView returns a non-null getExpandableListAdapter. Then it casts findViewById(R.id.active_vote_list) to ExpandableListView. After that, the tests go their own ways. One checks the group count and group titles. The other checks that group 1 has 10 children and ticks the tenth option. The duplication is mechanical and adds nothing to either test.

I'll pull those steps into a private static helper next to the existing tick helper. It takes the ActiveDetail and returns the ready ExpandableListView. Both tests then become a single call, and everything after it stays as it is. The helper has to keep the full wait condition, both the null check and the adapter check. If it waited only for the view, the getExpandableListAdapter() call that each test makes next could see null. It should stay static like tick, since it needs no instance state beyond the activity passed in. This follows the same step in the tab-list tests, where the repeated failed-pull checks are being gathered into one method.

This is a test-only refactor, so there is no new behaviour to pin down. What matters is that both tests still click, wait and assert exactly as before. The group count of 2, the first group title, the 10 children in group 1 and the tick on child 9 must all hold unchanged. The login call in voteForTheTenthOption stays before activity("203") and outside the helper, because only that test needs it.